The arm/stay/disarm menus on the device screen pass bare numbers (0, 1, 2) as the status code sent to the device, right next to the named constants used for the local alarm state. That makes it easy to mix up the two numbering schemes and hard to see which code means what. The status sent should come from the shared named definitions, in both menus, with no change in what is actually sent.

There are two near-identical click handlers in this activity. One offers arm, stay and disarm. The other offers the same three plus a fourth entry at position 3 that opens a sub-menu. Each sets m_s32AlarmStateTemp from TapDefined.STATUS_ARM, STATUS_STAY or STATUS_DISARM, but sets the outgoing status to the literals 0, 1 and 2. Those two schemes do not line up: the comment says the stored armed state is 3, while the arm command sent is 0. With plain literals nothing shows that they are deliberately different. A later edit could easily "fix" one to match the other, or copy the wrong one into a new menu.

I'll use TapDefined's send-status constants for arm, stay and disarm in both handlers, next to the STATUS_ ones already used there. I'm not deriving the send code from the STATUS_ value, because they are separate encodings. Before relying on these constants I need to confirm they equal 0, 1 and 2, so the bytes sent to the device stay the same. The rest stays as it is: the -1 default, the toast when stay is refused while m_s32AlarmState is STATUS_ARM, and the dismiss and sub-menu branches. The constants probably belong to TapDefined. Other places that send arm or disarm with bare numbers may deserve the same treatment later, but that still needs a look. A test should check that each menu position in both handlers sends the same status code as before, and that stay is still refused while armed.